The colour-clamping blocks in SpriteSheet are labelled inline_checkOverload. That name says nothing about what the block does and reads like the leftover of some other routine. I want those labels to describe the actual job, which is clamping channel values into range. Then anyone reading the pixel-tinting code can see at a glance what each block is for. Behaviour must stay exactly the same.

In the tinting code, each of the r, g and b channels (cr, cg, cb in the first loop) is wrapped in its own labelled block named inline_checkOverload. In the first loop a negative value is set to 0 and the block breaks out early. Otherwise the value is capped with cr > 255 ? 255 : cr. In the second loop anything above 255 becomes 255, and otherwise it is masked with &= 255. The label is only a break target. Its name suggests some overload check, which misleads the reader, so I'll rename it to clamp. The same label name can be reused across the sibling blocks, because they are sequential and not nested, just as the current repeated name already is.

I'm deliberately leaving the structure alone. The break is redundant at the end of each if-branch, and the whole thing could collapse into a Math.min/Math.max call or a small helper. But I want a pure rename with no chance of altering semantics. The &= 255 path also differs subtly from a plain min, because it would mask a negative value rather than clamp it. Nothing outside the label and its break statements changes. The same cleanup goes along with dropping stray job numbers from test Javadocs and duplicate comments in Game. Existing rendering tests should keep passing unchanged. A direct check could pin tinted pixels at the channel extremes: negative, exactly 255, and above 255.